The bank-list response listener is hard to read because its JSON variables have names that differ only in letter case. jsonObject is the whole response, jsonObject1 is its "data" object, and jsonobject1 is used in turn for the credit-bank and the deposit-bank sub-objects. When reviewing or changing how the credit and deposit lists and their URL strings are built, it is easy to mix these up. Please give them names that say what each holds. Parsing, the map contents and the list behaviour must stay exactly as they are. The related response listeners are being cleaned up in the same way.

Right now the listener checks for "data" and reads it into jsonObject1. It then reads the "creditBank" object, but only when that value is itself a JSONObject, into a variable named jsonobject1. In the separate deposit branch it reads "depositBank" into another local that is also called jsonobject1. Each branch loops over bankCode up to bankCodeCount, appends "code|" prefixes to its StringBuffers, and walks the JSONArray for each code it finds. The logic is fine. The trouble is that jsonObject, jsonObject1 and jsonobject1 differ only by a suffix or by case, so a reader cannot tell at a glance which level of the JSON tree a call such as has or getJSONArray is working on.

I plan to rename only. jsonObject1 becomes dataJson. The credit-branch object becomes creditJson and the deposit-branch object becomes depositJson. Giving the two branch objects different names also removes the same name being declared twice in sibling scopes. I thought about pulling the shared loop into a helper, since the two branches clearly mirror each other. I am holding off on that because the credit branch has an extra instanceof guard, and the rest of both loop bodies still needs a look before I could say they really match. A pure rename carries no behaviour risk. The jsonarray and counter names i and j are already clear enough within their small scopes, so I am keeping them.

Edge cases stay as they are because nothing structural moves. The instanceof check on creditBank still guards only the credit branch. depositBank is still read with getJSONObject and no type guard. Both lists are still replaced whenever their key is present. The keys and the map entries also stay the same, including "creditCardUrl", "depositCardUrl", "creditBank" and "depositBank". The neighbouring SmsResponseListener gets the same kind of cleanup, with apiResponse, presenter and e replacing the older names. The remaining listeners should probably be checked for the same pattern.

Any existing test should pass unchanged. It should still check that a response with both creditBank and depositBank produces the same lists and the same "code|…" strings under the same map keys, and that a response without "data" leaves the map empty.